The compass view's lazy lookup of its child view relies on unclear helpers, z_2.o and Intrinsics.e, whose meaning is hard to read or trust. The lookup should use the standard AndroidX and Kotlin calls so it is readable and consistent with the other view finders and bindings. Behaviour stays the same.

CompassView$CompassViewFinder is a Lambda that holds a view and an id. When invoked, it calls z_2.o(viewId, view) to find the child, passes the result through Intrinsics.e with the message "requireViewById(this, id)", and returns it. The names say nothing, and the argument order (id first, then view) is the reverse of the usual API. I am swapping in ViewCompat.requireViewById(view, viewId) and Intrinsics.checkNotNullExpressionValue with the same message. The argument order has to flip with the call. The null check and the returned value stay as they are.

The same swap belongs in CompassView$DegreesViewFinder. The binding classes and ContentViewFinder are moving to ViewBindings.findChildViewById and the androidx get operator in the same pass. A test should check that invoke returns the child with the given id, and that a missing id still throws from requireViewById rather than returning null. I should also look for any remaining users of j1.z_2.